The dispatch lambdas numbered 2 and 3 in app.dispatch2.DispatchLambda restart a bottom sheet and a set of tabs. DialogHostBase has no composable for either, so those restarts have nothing to call. Both are needed so recomposition can reach these two pieces of UI.

Today DialogHostBase holds a composable that opens a replace group, invokes its content lambda with bits shifted from the changed mask, and closes the group. It has no bottom-sheet or tabs entry point, yet DispatchLambda 2 and 3 restart exactly those two. Nothing in the project says what the sheet or the tabs actually draw. So I won't invent a layout. I'll give each one an interface in app.dispatch7 with a single content method, and the new static functions will pass the flag, the callback, the composer and the changed mask straight through to it. This is the same shape as ListItemRenderer and ListItemHolder in app.listitems.

I could copy the existing replace-group form, but that would mean choosing a group key and a mask shift with nothing to base them on. Plain delegation leaves the group handling to whoever implements the interface. The imports still need BottomSheetState, TabHost and Function1.

A test should check three things. BottomSheet and Tabs each call content exactly once, with the same flag, callback, composer and changed value they received. Neither one touches the composer itself.